The row proxies, including the search-input one, still type their click callback as `callback.ItemCallback`. The `IProxyItem` contract now expects a plain Kotlin function from `Any` to a result, so these Java classes no longer override its methods correctly. Every proxy should accept the Kotlin function type so the adapter can pass an ordinary lambda as the click handler.

In the search-input proxy, onCreateViewHolder and onBindViewHolder take the click handler as `ItemCallback<Object, ? extends Object>`. onCreateViewHolder inflates `item_search_input` and wraps it in a `CommonVh`, and the class comment says clicks are forwarded. onBindViewHolder does nothing, because the bean holds nothing to display. From Java, a Kotlin `((Any) -> Any?)?` parameter appears as `kotlin.jvm.functions.Function1`. EmptyItemProxy now declares that signature, and the interface probably does too. While the Java proxies keep `ItemCallback`, their @Override methods probably no longer match it.

I'll import `Function1` and change only the parameter type in both methods. The class has no named click helper of its own, so nothing else changes. I won't keep `ItemCallback` alongside, because two callback types would split every caller. The other Java proxies need the same swap. BrowserItemProxy's helper also builds `ItemAction` with fewer arguments now, and that constructor still needs a look. A test should confirm that tapping the search row still invokes the lambda the adapter passes in.